The real-name verification dialog layout is hard to read and maintain because its names do not say what things are. The constructor's size argument is called a density although it is stored and used as the layout scale. The field holding the task that runs when a verification response is unusable has one name, and the response handler calls the same object something else. The consent screen's views are named generically (text view 2, view, button 1 and 2). Names and comments should describe each element's role, with no change in layout or behaviour.

The constructor of RNRDialogLayout takes an int named density, but all it does with it is assign it to this.scale, multiply it by 36 for the landscape width, by 2 for the portrait side margins, and hand it to AuthCheckRunnable and buildMinorNotice. The value is a scale factor, not a display density, so calling it density invites someone to treat it as one. I will call the parameter scale to match the field it feeds. Because the parameter then shadows the field, the assignment has to read this.scale = scale instead of this.scale = density. Every other use in the constructor reads the parameter, and the parameter holds the same value as the field, so nothing changes in behaviour.

The public field verifyTask holds an AuthFallbackCallable built with this dialog. In handleAuthResponse it is copied into a local named timeoutTask and called whenever the response is empty, status is not 1, content is missing, authStatus is 0, or parsing fails. Neither verifyTask nor timeoutTask says what the object is. It is the fallback run when the response cannot be used, and the class name already says so. I will name both the field and the local fallbackTask, so the declaration, the constructor and every call site in the handler use one word. I considered renaming only the local, but leaving the field as verifyTask would keep the two names out of step, and that mismatch is the confusion I want gone.

Because verifyTask is public, renaming it can break anything else that reads it. Nothing else in the project is being edited, so before I finish I need to search for references to verifyTask, probably including AuthFallbackCallable itself and the click listeners that get this dialog. If any exist, they must be updated, or the rename is narrowed.

In the consent view, textView2, layoutParams2, view, layoutParams, button1, view2 and button2 only say what type each thing is. I will name them after their roles: the orange two-line note becomes benefitText with benefitParams, the horizontal rule becomes dividerView with dividerParams, the two buttons become manualButton and quickButton, and the 2-pixel vertical line between them becomes verticalDivider. The comments "文字2", "按钮1" and "按钮2" get matching descriptions. The trailing "- 使用自定义类" on the two input comments only repeats what the UserDataInputTextArea type already says, so I drop it. The text, colours, sizes, margins, the shared btnParams with weight 1, the click listeners and their arguments, and the order of childViews.add and addView all stay exactly as they are.

I checked for collisions. The new locals are declared once inside the method and none reuses an earlier name such as tipText, padding, buttonContainer or btnParams. In handleAuthResponse the local fallbackTask has the same name as the field, but it is always read as dialog.fallbackTask from a static context, so there is no ambiguity.

A test should confirm that behaviour has not moved. In landscape the layout width should be scale * 36; in portrait the left and right margins should be scale * 2. The consent view should contain the same children in the same order, with the same texts and listeners. handleAuthResponse should still return -1 and call the fallback task once for each rejected case listed above, and call it again in the failure path after an exception.